The injection entry point for the edit-seek height fragment is named AnswerFragmentInjection, but it only ever injects EditSeekHeightFragment. The name hides what it does and reads like it belongs to some answer screen. I want it named after the fragment it serves, and every reference kept consistent so the app still builds.

The interface in the edit.seek package declares a single method, injectFragment, that takes an EditSeekHeightFragment. EditSeekHeightFragmentInjectBase casts its generated component to this interface when attaching. That call sits behind the injected flag, so it runs once. Its sibling entry points, such as SeekAgeFragmentInjection and SeekDistanceFragmentInjection, are named after their screens, so the Answer name is the odd one out. That is the whole problem: a misleading name, not broken behavior. I'll rename the interface after its fragment and leave its method signature unchanged. There's already a SeekHeightFragmentInjection next to it, so I need the full "EditSeekHeight" prefix to keep the two apart.

The rename has to reach every place that names the type. That means the interface file itself, the cast in EditSeekHeightFragmentInjectBase, the import and the implements list in FlowAppComponent, and the entry-point list in AppComponentBuilders. Any other references still need a search. The parameter is still called answerFragment, which is harmless, though I might tidy it. The test is simply that the project compiles and that the height fragment still gets its fields injected on attach.